Java callers of the hidden-file filter currently have to go through an awkward doubled name, FileListFilterKtKt. They should be able to call filterHidden through FileListFilterKt instead. Its behaviour must stay the same: hidden items are dropped in place only when hiding is on, and a null list is ignored.

The top-level Kotlin function filterHidden reaches Java through a facade class called FileListFilterKtKt. That almost certainly happens because the source file's name already ends in "Kt", so the compiler appends a second one. I am renaming the file so the facade becomes FileListFilterKt. I could have pinned the name with a JvmName file annotation instead, but that leaves the misleading file name in place. While I'm in the file, I'm also dropping the type parameter E from the private doFilterHidden. The list type is fixed to FileItemBeanImpl, so E is never used, and the call no longer needs the explicit type argument.

Any Java code that refers to FileListFilterKtKt has to switch to the new name, and other references across the project still need a look. The Java test in HelpersTest should keep pinning the behaviour. With a list holding one hidden item and one visible item, isHide false leaves both. With isHide true, only the visible item remains. A null list with isHide true must not throw.